The lock1x screens identify unlock methods and BLE command ids by bare integers. The open-list activity sorts by infoType using 0–3 for band, password, fingerprint and card, and the add-key activities set those same numbers. The auth reply is checked against `id == 0` in several activities. These meanings live only in comments. The codes should have one named place so screens cannot drift apart.

Today Lock1xOpenListActivity splits unlock1xInfoList into bandList, passwordList, fingerList and cardList by switching on getInfoType() with literal cases 0 to 3. The only hint of what each number means is a Chinese comment. Its BleLock1xCommandEvent handler reacts only when event.id == 0, the auth reply. The add-band, add-password, add-card and add-fingerprint activities write the same literals through setInfoType and test the same id. Nothing ties a writer's 2 to a reader's 2 except agreement.

I plan to put named int constants on a Lock1xCommandID class in the lock1x package: KEY_BAND, KEY_PASSWORD, KEY_FINGER, KEY_CARD and CMD_AUTH. Every one of these sites will use them. An enum would read nicer, but the values must stay compile-time ints so they still work as switch case labels and match the int stored in Unlock1xInfoModel and sent to the server.

The values must keep the old numbers exactly: band 0, password 1, finger 2, card 3, auth 0. Otherwise records already saved would sort into the wrong lists. A simple test should assert each constant's value, and check that a model of each type lands in the matching list. Other command ids in these handlers still need a look for the same treatment.